Under concurrent updates to the agent store, getUserAgent in CompositeUserAgent can return an inconsistent string, such as the base followed by a stray trailing space when agents are cleared mid-call. It should always return either the bare base or the base, one space and one consistent set of agents.

Right now getUserAgent takes the lock on store.agents only to wrap the set in Collections.unmodifiableSet. That is a live view, not a copy, so the later isEmpty check runs outside the lock against a set other threads may be changing. The method then locks a second time and formats whatever the set holds by then. If another thread empties the set between the check and the formatting, the result is the base plus a trailing space, which the comment says must not happen. Agents added in between can also show up in the output even though the emptiness decision came from an earlier state.

I will format the agents once, inside the single synchronized block, and base the empty check on that formatted string. Copying the set would also work, but that still needs a format step afterwards, and formatting under the lock already gives one consistent snapshot. The second lock and the currentStore and currentAgents locals go away. Keying on the formatted string also means that if formatAgents ever yields an empty string for a non-empty set, the bare base comes back without a trailing space. A test should run writers that repeatedly add and clear agents while readers check that no result ends with a space and that each result is either the base alone or the base, one space and a well-formed agent list.